The trash preview inflater object claims to be a function reference through Kotlin's internal FunctionReferenceImpl base class. Its hard-coded signature string names a binding class package that does not match. The goal is a plain three-argument inflate function object that stops depending on compiler-internal reflection classes and keeps the same behaviour.

At present TrashPreviewBindingInflater extends FunctionReferenceImpl with an arity of 3, the binding class, the name "inflate" and a JVM descriptor string. That descriptor refers to com/example/gallery/databinding/FragmentTrashPreviewBinding, while the object actually builds app.binding2.FragmentTrashPreviewBinding. FunctionReferenceImpl lives in kotlin.jvm.internal and is not meant for hand-written code. The reflective metadata it provides is wrong in any case. The object also implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentTrashPreviewBinding. Callers only invoke it, so that interface is all they need.

I will drop the base class and its import so the object is just the function type with its existing invoke. The app.common.GalleryUtils helper is being reworked elsewhere. I will import app.common.ViewBinders under the alias GalleryUtils so the body keeps compiling unchanged. Swapping every call to ViewBindings, as some sibling inflaters do, is the alternative, but it would make this edit bigger than it needs to be. The ChooseLock inflater gets the same treatment. A test should check that invoking the object still inflates the layout and still throws for a missing child view.